Compose list state in this class, and in the other classes that carry it, is typed as the opaque J.c0_2. A readable name should replace it. The Compose-facing constructor currently has to cast a MutableState down to J.c0_2, which hides what the field really is and makes call sites harder to follow.

CsvTextProvider keeps $listState as a J.c0_2, and its coroutine constructor takes that type. The convenience constructor that SaveWithToast calls already receives an androidx.compose.runtime.MutableState, then casts it to J.c0_2 before delegating. The cast is the clue: the value is a MutableState, and J.c0_2 is only an unclear name for it. I want the field and both constructors to use MutableState directly, imported at the top. The delegating constructor then passes listState through with no cast. This is better than keeping the cast or adding a wrapper, because it leaves the object being passed untouched.

This only holds together if every holder of the same state changes with it. That means CsvFileShare, the case 11 cast in CallbackHandler, AppMenuAction, AppListContent, ActionsRowContent, and MenuContentLambda. Anything still expecting J.c0_2 probably needs a look, such as m.L_2. Many parameters now share one type, so swapped arguments would still compile. A test should check that invoke reads the list from the state that was passed in.